Tapping to enlarge a participant's video before that view has a surface leaves the screen in a broken half-state. Gift animations are switched off, the video leaves its slot and the full-screen container comes forward. Yet the fragment still counts as not enlarged. The tap should change nothing until a surface exists.

Right now the enlarge method runs the size-up-disabled check with its toast and then calls mService?.setMultiGiftAnimationEnable(false). It then handles mUserInfo, including the local memNo case, calls view.removeVideoView2(), brings containerFullScreen to the front and clears multiVideoFullScreenView. Only after all that does it bail out when view.mSurface is null. The early return skips setting isFullScreen and mFullScreenUid, so nothing later knows it must undo those side effects. The user is left with gift animations off, a video missing from the grid and an empty full-screen layer on top.

I'm moving the null-surface return to right after the size-up check, before any state changes. Adding cleanup on the late return would have to reverse every prior step and could drift as the method grows. The disabled-size-up toast still comes first, so that message behaves as before. I'll also move the comment to the new return. A test should enlarge a view whose mSurface is null and assert four things: gift animation is never disabled, the video view stays in place, the full-screen container is untouched, and the fragment is still not enlarged.